The per-clip adjustment fields on MediaClip have misleading names. Contrast is stored in `blur`, saturation in `sharpness`, exposure in `scale`, white balance in a field called `saturation`, tint in `layer`, and filter strength in `fade`. Anyone reading the player, the composer or the tests has to translate every name, and it is easy to write to the wrong one. The fields should be named for what they hold, with every reader, writer and test using those names. Stored values, defaults and rendering should stay exactly as they are.

Today MediaClip declares `alpha, blur = 1f, sharpness = 1f, scale, saturation = 5000f, layer` and a `fade` float. Its own comment says these are brightness, contrast, saturation, exposure, white balance and tint, plus filter strength. MultiVideoPlayer's setters confirm the mapping: `setContrast` writes `blur`, `setSaturation` writes `sharpness`, `setExposure` writes `scale`, `setTemperature` writes `saturation`, `setTint` writes `layer`, and `setFilterIntensity` writes `fade`. MediaComposer reads them the same way when it syncs its controls. I am renaming them to `contrast`, `saturation`, `exposure`, `temperature`, `tint` and `filterIntensity`, keeping `alpha` and keeping each default on the same logical value. I could add comments or accessors instead, but that would leave public fields whose names contradict their meaning.

The real hazard is `saturation`. It currently holds temperature and will hold the old `sharpness` value, so a missed reference keeps compiling and silently reads or writes the wrong quantity. I have to walk every use across the project, not just the ones the compiler flags. That means MultiVideoPlayer's setters and its playback sync, MediaComposer, AdjustPopupBinder and the view model's undo path. Whether MediaClip is ever serialized by field name also still needs a look, because renaming would then affect saved data.

In VideoEditViewModelTest, the filter test should check `filterIntensity` through set, `addFilterCommand` and undo, with the same expected values. The adjust test should build its arrays as alpha, contrast, saturation, exposure, tint, temperature. That is the same logical order as before, so the expected strings "[0.5, 3.0, 1.5, 2.0, 90.0, 6250.0]" and the undo defaults "[0.0, 1.0, 1.0, 0.0, 0.0, 5000.0]" must pass unchanged. This pins down that the rename moves no value.